When a player finishes a Learn game and taps Retry on the completion screen, they end up in Survival instead of a new Learn game. Retry should restart whatever mode was just played, so that Learn players can replay Learn without going back through the menus.

In the retryButton case, the completion screen checks gameMode against "time" and "arcade" and opens TimeAttack or Arcade. Every other value falls into a final branch that opens Survival. Per the old comment, that catch-all is how Survival is reached, so a "learn" value probably takes the same path and starts the wrong game. The cause is simply that there is no branch for Learn.

I'll add an explicit "learn" branch that opens Learn.class. It will behave like the Arcade branch: add FLAG_ACTIVITY_CLEAR_TOP, start the activity, and finish this screen. I'll also update the comment to list each mode. The Survival branch stays where it is, so any unexpected mode still lands in Survival. I still need to check that whatever starts this screen from Learn really passes "learn" as gameMode, and that Learn is declared in the manifest. A test should confirm that Retry after a Learn game starts Learn, and that time, arcade and survival still open their own activities.